A unit's projectile is modelled by a class named `Flock`, a name that says nothing about what it is. Code that reads `unit.getShot()` has to remember that a `Flock` means the projectile. The class should carry a name that matches its role as a unit's shot, and every place that uses it should follow. Behaviour must not change.

Unit keeps a single projectile object in its `shot` field. `create` builds it once and passes it to `setShotInternal`, which stores it and clears `shotActive`. `getShot` returns the object only while `shotActive` is true and returns null otherwise. `getShotRaw` and `setShotRaw` reach the field directly. All of these are typed as `Flock`, even though every getter, setter and comment calls the object a shot, and the class's own Javadoc describes a flock that owns emitters. The mismatch is only in the type name. I rename the class in `com.torteno.core.model` to `Shot`, including the local variable inside its static `create`. I keep `Unit`'s field and accessor names, since they already say "shot".

Because this is a type rename, every importer and declared variable has to change in the same step or the build breaks. That means `BattleEventListener`, `WorldUpdater`, `MapRenderer` and `UnitTest`. I still need to search the project for any other `Flock` references, such as reflection, serialization or comments. No logic changes, so the reuse pattern of creating the shot once and toggling its active flag stays the same. The existing `UnitTest` case should still pass with only its declared type updated. It checks that `getShot` is null before firing, and that after `fireAt` the shot's type is SHELL, its leader is the target and its home is at the expected position.